In the JS bridge handlers, the web view local obtained from the context is called `wn`, which is cryptic and makes the handlers harder to read and maintain. The variable should carry a clear, descriptive name. Handler behaviour must not change.

In `LoadingHandler.handler` the code casts the context to `JSBridgeWebViewContext` and stores its web view in a local named `wn`. It null-checks it, reads its `WingContextImpl` to show or hide the loading view, and passes `getLastUrl()` to `MonitorUtil.log` or `WingLOG.d` when hiding. The name `wn` says nothing about what it holds, and the same abbreviation appears in `AppInfoHandler`. That handler gets its Android `Context` from the same web view.

I'll rename the local to `webView` wherever it is used in both handlers, and nothing else. The null check and the "show" and hide branches stay as they are, and so do the log strings and the monitor/debug conditions. Because this is a rename within each method, callers are not affected. Other handlers may use the same `wn` name, and I still need to look for them so the naming is consistent. No new test logic is needed. Existing tests of the show/hide paths and of app info retrieval should pass unchanged, and a compile check confirms that no `wn` reference is left behind.